Each test class keeps its own private copy of the helper that finds the dialog fragment an activity is showing, and the copies have drifted. Some skip dialogs being dismissed and others do not, and one throws when none is found. The tests should share one lookup that behaves the same everywhere.

HomeTest has a private static shownDialog(FragmentActivity). It walks the support fragment manager's fragments and returns the last DialogFragment that is added and has a view. It does not check isRemoving, so a dialog that is being dismissed can still be returned. ServiceTicketTest's copy does check isRemoving. ApprovalTest's returns the first match instead of the last. BookMealTest's ignores isAdded and throws an AssertionError instead of returning null. These differences make dialog-driven tests fragile in different ways.

I'll put a single protected static shownDialog in AppTestBase. It returns the last added, non-removing DialogFragment with a view, or null. The per-class copies go, and so do the imports only they used. In HomeTest that means DialogFragment, Fragment and FragmentActivity, assuming nothing else in the file needs them, which I still need to check. BookMealTest callers probably relied on the throw, so they should be checked for null handling. A test should pin down that a dialog mid-dismiss is skipped once a newer one is shown.